Several accessor methods in AccountHelper have parameter names copied from unrelated methods, so their signatures mislead. The push-mark save/get methods take a parameter called phone_brand. The RongIM token and bus login status methods take one called busHeader. The area code methods take one called carStatus. Comments had to be added to explain that the name doesn't matter, which shows how confusing it is. I'd like each parameter named after the value it actually carries, so anyone reading or calling these helpers can tell what to pass. Stored keys and runtime behaviour must stay exactly as they are.

Each of these helpers is a thin wrapper around SPUtils. savePushMark writes its string argument under RepairConfig.PUSH_MARK, and getPushMark reads that key, using its argument as the default. The same pattern holds for saveRongIMToken/getRongIMToken with RONGIM_TOKEN, saveBusLoginStatus/getBusLoginStatus with BUS_LOGINSTATUS, and saveAreaCode/getAreaCode with AREACODE. The behaviour is fine. The parameter names are wrong: phone_brand, busHeader and carStatus were probably carried over from neighbouring methods when these were written. Comments like "Despite the parameter name busHeader…" exist only to warn readers about that mismatch.

The fix is purely a rename of the parameters: pushMark, rongIMToken, loginStatus and areaCode. For the getters the argument is really a fallback default. Names like defaultValue would state that role more precisely. I'm keeping the getter's parameter name the same as the matching setter's because the other getters in this class seem to follow that convention, and the wanted outcome is clarity without changing the file's style. Renaming the methods themselves, or changing types (for example, storing the login status as a boolean), would touch call sites and stored data. That is out of scope, and it would break existing preferences already on devices.

The comments need attention too. The RongIM one exists only to explain the name mismatch, so it goes away entirely. The push-mark and area-code comments still say something useful, that the value lives under a key separate from PHONE_BRAND or is stored as a string under AREACODE. I'll trim them to that part and drop the clauses about the misleading parameter. The BUS_LOGINSTATUS comment explains the string-not-boolean choice and never mentions the parameter name, so it stays as is.

In Java, parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change, and the compiled behaviour is identical. No caller can use named-argument syntax here, because Kotlin does not allow named arguments when calling Java methods, so there is nothing to check. Each keys argument RepairConfig constant is untouched, so previously saved values still resolve.

There's nothing new to test behaviourally. If these helpers have tests, they should still pass unchanged. A simple round-trip check per pair would confirm the keys stayed the same: save a value, read it back, and confirm a missing key returns the supplied default.